In the manga detail chapter list, swiping and tapping the read toggle sometimes misbehaves. Recycled rows pile up stale swipe handlers that fire for the wrong chapter. While the list is still loading, the refreshed row is off by one, so the toggled chapter doesn't visibly update. Toggles should affect and refresh exactly the row touched.

In the bind logic of DetailAdap, every bind calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener. A ChapterHolder gets rebound as the RecyclerView recycles it, so its swipe layout keeps listeners from earlier positions. Their onOpen callbacks still fire and act on chapters that row no longer shows. Clearing with removeAllSwipeListener just before adding keeps exactly one listener tied to the current binding. That is simpler than tracking and removing a single listener reference, and I don't need to hold anything in the holder.

The read toggle sets mangaSave.chapterList.get(finalPosition).isRead, saves through MangaJsonStore, then calls notifyItemRangeChanged(finalPosition, 1). When isLoading is true, the adapter probably puts an extra row ahead of the chapters, so the adapter position is one more than the chapter index. I keep finalPosition as the data index and add 1 only to the notify call when isLoading. A test should check that the row refreshes with and without loading, and that a rebound row fires only one swipe callback.